Preference files such as "mylove" and "select" are opened with a bare 0 as the mode in ChangeEmailActivity and elsewhere in the app. Readers have to know that 0 means private mode. The calls should state the mode by its Android name so the intent is clear at each site.

In onCreate, ChangeEmailActivity reads the stored uuid with getSharedPreferences("mylove", 0), defaulting to "0". The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is right but the intent is hidden. One related file, OuFeiPayActivity, even carries a comment explaining that 0 means private. I am replacing the literal with Context.MODE_PRIVATE across the call sites, and this file needs an import of android.content.Context.

I leave the default value alone. This screen falls back to "0" while the ranking screens fall back to "". That inconsistency is noted in a comment and is a separate question. Changing it here would alter what gets sent when no uuid has been saved. Since the constant has the same value, the same file is read and written, so stored data stays compatible. A test only needs to confirm that the uuid written at login is still read back here unchanged.